Three viewer tests each open the image viewer in their own way. One helper waits for the stored group count, one for the latest-list request, and the settings test waits only at its very end using a serial-executor marker. They also reset different static state. So each test sees the viewer in a slightly different state, and a change to start-up means editing three copies. I want one agreed way to open the viewer as a later launch does (guide already seen), with the start-up refresh finished before the test goes on.

Today ShareTest has a private openViewer. It loads the archive, sets "guided" to 1, starts ImagePagerActivity, and waits until image_group holds 5 rows and AsyncTask.THREAD_POOL_EXECUTOR has no active tasks, then idles. RoutingTest's startViewer also resets ImagePagerActivity.lastPosition and ImageDetailResource.curindex, but it waits for a request to latest_list.php rather than the stored group. SettingsTest inlines its own setup, clearing ImageDetailResource's grouplist and hashmap. It only calls waitForStartupRefresh after its clicks. That method queues a marker on SERIAL_EXECUTOR and waits for it plus the count of 5, so the refresh can still be landing while the test is clicking.

I'm putting a single openViewer into AppTest, based on ShareTest's version, since its condition (group 1007 stored and no pool task still running) says most directly that the refresh's result has been posted. It also resets lastPosition, as RoutingTest did. RoutingTest's request-based wait is weaker: a request having gone out does not mean the group was stored. The serial-executor marker in SettingsTest assumes which executor the GetDataTask uses, and I'd rather not depend on that. SettingsTest then calls openViewer and drops waitForStartupRefresh, its private setup, and the now-unused imports for AsyncTask, AtomicBoolean and ImageDetailResource. ShareTest and RoutingTest lose their helpers and imports the same way.

The shared helper does not clear ImageDetailResource's curindex, grouplist or hashmap. So I still need to check that the viewer rebuilds them on start, and that SettingsTest passes without its old resets. The settings test should still pin down that the info button opens settings, and that the system and account rows open SettingSystem and SettingLoginList. That now runs against a viewer whose start-up refresh has already settled.